The row presenters don't build against Leanback. The header presenter classes they reference probably can't be resolved, and the Kotlin shadow assignment uses a property name that doesn't exist. I want them to compile again with Leanback's stock row header presenter, and the constructor's shadow flag must still be the final setting.

StraumeListRowPresenter's init block does two things. It sets headerPresenter to a StraumeRowHeaderPresenter when headerEnabled is true, and to null otherwise. It then assigns isShadowEnabled from the constructor argument, to replace the true set earlier. ListRowPresenter exposes getShadowEnabled/setShadowEnabled, so Kotlin sees the property as shadowEnabled, not isShadowEnabled. Because the constructor parameter has the same name, I need the this. qualifier to reach the property.

For the header, the project probably has no StraumeRowHeaderPresenter of its own. I could write one or rename the call site. Instead I'll import androidx.leanback.widget.RowHeaderPresenter under that name, which keeps the init block unchanged. ModeRowPresenter has the same problem with ListRowHeaderPresenter, so it should use the fully qualified Leanback RowHeaderPresenter, and its comment needs updating to match.

Tests should check that shadowEnabled equals the constructor argument. They should check that headerPresenter is null when headers are off and a RowHeaderPresenter when they are on. They should also check that ModeRowPresenter always ends up with a RowHeaderPresenter, whatever header flag it passes.